The activities that share one base class reach the same inherited objects (the analytics tracker, the shared preferences, the Bible helper, the database, the context) under different names from screen to screen. One screen calls the tracker one thing, another calls it something else, and the preferences handle has a cryptic short name. Reading or moving code between screens means translating names each time, and it is easy to reach for one that does not exist in a given class. Every activity should refer to these shared objects by one clear name, with no change in behaviour.

In this home activity, BaalinMuitos, the inherited analytics object is used as tracker and the preferences object as prefs. Every menu branch in onOptionsItemSelected guards on tracker being non-null before calling logEvent. onCreate reads the verse format, font size, last book, run counters, the alarm flag, the night mode and the extra data through prefs, and numRun, isAlarm, modType and ExtraData are later written back through it. Other subclasses of BaseActivity use other names for the same things. PerpleDario calls the tracker analytics and uses appContext. DespidAssiria uses helper and db where other screens use bibleHelper. So the inconsistency is across the project, not in this file alone.

The fix I want is to settle the base class on one set of descriptive names: analyticsTracker, preferences, bibleHelper, bibleDatabase and context. Then I update every subclass to use them. In this file that means replacing tracker with analyticsTracker and prefs with preferences everywhere. The base class could keep the old names as aliases next to the new ones, but then two fields would point at the same object and could drift apart if one were reassigned. I could also rename only the worst offenders, but that leaves the same confusion in a smaller form. A single clean rename across all subclasses is easier to review, because nothing changes except identifiers.

I need to keep behaviour the same. The null guards on the tracker stay exactly as they are. That includes the one that decides whether the play dialog is built at startup: it needs reference and the tracker to be non-null. It also includes the title click handler, which builds the play dialog only inside the tracker check. The event and screen strings must not change, or the analytics reports would split.

launchSettings is a separate handle taken from PreferenceManager.getDefaultSharedPreferences. It stores verTime and the pref_perm_* grant flags. I leave it alone and do not merge it into preferences, because I cannot assume that both handles refer to the same store. That still needs a look before anyone unifies them.

I also have to check that no local variable or parameter called preferences or context shadows the new field names in any subclass. Otherwise a reference could silently bind to the wrong object. The base class declaration and its initialisation need the same rename. So do the other activities: PerpleDario, DespidAssiria and AntioquCarreir, plus any further subclasses, which I still have to go through one by one. The order matters for the night-mode toggle. modType has to be written through preferences before recreate(), so that onCreate reads the new value back. The rename keeps that order.

For verification, the build compiling is the first real check, since any missed old name fails to resolve. Beyond that, a test should confirm that launching from Splash or IntroActivity still increments numRun, and that the first such launch with the alarm resource enabled sets isAlarm to 1. It should also check that the night menu item stores the new modType and applies it after recreation. Finally, it should check that leaving through a pending intent clears ExtraData. A mocked tracker should receive the same category, action and label strings as before for each menu item.